The ad reporting in the base activity and base fragment does not agree with how the string API is declared. The activity reaches it through an `INSTANCE` field and the fragment through a `Companion` holder, so the project probably does not build as it stands. Activity subclasses also call view lookup helpers on the base activity that it does not provide. Every ad report (render success, click, feed, insert, reward and pop requests) should reach the API through one consistent, direct call, with the same parameters as now. The activity subclasses should compile and find their views.

Today every ad event in BaseActivity builds a parameter map and sends it through `StringApi.INSTANCE.applyAdRequestParam(...)`, then subscribes. The maps carry keys such as "success", "errorMsg" and "errorCode". The render-success and click callbacks for each ad type do this, and so do the feed, insert, reward and pop request paths and their zero-valued retry variants. BaseFragment does the same through `StringApi.Companion.applyAdRequestParam(...)`. Two base classes address one API in two shapes: singleton-object style in one and companion style in the other. At most one of them can match the declaration, and probably neither matches the form the API is moving to.

I want a single calling convention: call `applyAdRequestParam` directly on `StringApi` as a static method. That reads the same from Java in both base classes and does not depend on whether the holder is an object or a companion. Keeping `INSTANCE` everywhere, or `Companion` everywhere, would tie callers to one declaration shape. A static entry point is the form Java callers expect. It means the declaration of `StringApi` itself has to expose the method statically, and I still need to check that, along with any other callers across the project that use either of the old spellings.

This edit is purely at the call sites. None of the maps change, none of the subscribe handlers change, and the empty error actions stay in place. The fragment's own comment explains why those are required: RxJava 1 raises OnErrorNotImplementedException when a subscription without one fails. The `"200"` code checks, the pop-retry behaviour and the 3000 ms Handler that lifts `loadingRewardAd` also remain as they are. I must be careful to touch only the receiver expression so behaviour stays byte-for-byte equivalent.

The second gap is in the activity subclasses. They call `_$_findCachedViewById(int)` and `_$_clearFindViewByIdCache()` on their base. The names are unusual, and it is unclear why they take this form, but the subclasses use them by name, so the base must provide them exactly. I plan to make the lookup simply delegate to `findViewById(id)`, which needs the `android.view.View` import, and to make the clear method empty. The comment will say that subclasses keep their own cache. I chose not to put a `HashMap` cache in the base. Caching there would add state that could go stale across `setContentView` calls, and subclasses that care already manage their own.

Edge cases: `findViewById` returns null for an id not in the current layout, and the helper passes that straight through. Callers that assumed a non-null cached view will see the same null they would have seen before. Calling the lookup before `setContentView` also returns null. The clear method doing nothing is safe to call at any point in the lifecycle, including from `onDestroy`.

For tests, I would pin down three things. First, each ad path still invokes `applyAdRequestParam` once with the same map contents, for both a render-success callback and a click callback of at least one ad type. Second, a failing request is still swallowed and does not crash. Third, `_$_findCachedViewById` returns the same instance as `findViewById` for a present id and null for an absent one, and `_$_clearFindViewByIdCache` can be called repeatedly without effect.